The HTTP helper that builds the shared JSON parsers refers to its JSON library through unclear single-letter names: types `k` and `l`, a field `g` set to true, overloaded `a(...)` calls and a list `e`. Nobody can tell which builder options are on or which adapters are registered. The three shared Gson instances (`gson`, `gsonSettings`, `gsonWithUrl`) should be written against Gson's public API, with exactly the same configuration and build order as today, so they can be read and maintained.

Today `HttpHelper` holds one builder of type `l`. An init block sets `builder.g = true`, calls `builder.a(Date::class.java, DateDeserializer())` and adds a `PostProcessingEnabler` to `builder.e`. Then `gson = builder.a()` is taken. Later blocks register `HCMSettingsTrimDeserializer` for `OfflineLearnAuthMode` and build `gsonSettings`, then register `URLDeserializer` for `URL` and build `gsonWithUrl`. In the public Gson API these steps are `GsonBuilder`, `serializeNulls()`, `registerTypeAdapter`, `registerTypeAdapterFactory` and `create()`, with the results typed as `Gson`. I'm switching to those names and keeping every block in the same place. The existing comment depends on text-order initialisation. Because the builder accumulates, `gsonWithUrl` also carries the settings trim adapter. `PostProcessingEnabler` probably has to be a type adapter factory for the factory call to compile, so that class needs a look.

Callers have to move too. `RestExecutor` declares locals as `k` and parses with `gson.a(reader, class)`, which becomes `Gson` and `fromJson`. Other users of these fields probably need the same rename, so I'll search the project for `d.d.d.k` and `d.d.d.l`. A test should pin down the layering. `gson` serializes nulls and uses the Date deserializer, but applies neither the `OfflineLearnAuthMode` trim nor the URL deserializer. `gsonSettings` adds the trim but not the URL handling. `gsonWithUrl` has all three.